The document model's accessors have been renamed: the current slide, the editor panel getter and setter, and the item-assistant lookup now go by new names. The clipboard copier still calls the old names, so it no longer builds against the model. Clipboard code needs to use the renamed accessors and behave exactly as before. Copy, cut and format copy of shapes, text, layouts and slides should keep recording the same source slide, creating a missing editor panel the same way, and deleting cut slides and layouts as they do today.

The copier reaches into DocumentModel constantly. It asks for the current slide to fill in the ClipAssistant's slide id and source id, and to read the slide's text style index. It goes through the editor panel for the view type, focus restore, the effect pane, the slide sorter, the slide list selection and the slide text editor. It creates a SlideEditorPanel and installs it when none exists. It also fetches the ItemAssistant in copyStyles. Every one of these calls uses an accessor whose name has changed on the model, so none of them resolves any more.

The model and its other callers, including EditMediator and ShapeFormatCommand, already use the new names. getCurrentSlide is now getLastObject, getEditorPanel and setEditorPanel are now getViewport and setViewport, and getItemAssistant is now getOrCreateCache. Some of these names are unclear for what they return. getLastObject, for example, is still used where the current slide is meant. I am treating each one as the same accessor under a new name and mapping it one to one, without changing any call site's logic.

I could add old-name methods on DocumentModel that delegate to the new ones and leave this file alone. That would keep two names for the same thing, and other call sites have already moved to the new names, so this file should follow them. Updating the callers directly is the consistent choice and keeps the model's surface small.

The conditions around these calls must stay exactly as they are. In the format path the slide is checked for null before its ids are copied. The other assistant builders dereference it without a check, as they do now. The lazy panel creation has three variants, and each must keep its guard. One creates the panel whenever the viewport is null, using the binder's app. The slide path creates it only when the viewport is null and flag is -1, using mainControl. The formats branch creates it later if it is still missing. The effect pane removal still runs only when hasEffectPane is true, and it passes the viewport itself as the panel argument. copyStyles still returns early when the cache lookup with false yields null. The cut-only slide and layout deletions stay behind flag == 1. In the text placeholder case, the cast of getSlidePane().getCurrentPage() to ShapeCollection is unchanged apart from the getter name.

Beyond this file, I still need to search the rest of the project for remaining uses of the old accessors. That covers getCurrentSlide, getEditorPanel, setEditorPanel and getItemAssistant. It also covers the other renames such as fireEvent, getCurrentIndex, getPlaceholder and scalePlaceholders. Any stragglers will break the build the same way. The paste side of the clipboard probably touches the same accessors and is worth checking.

For tests, the build passing is the first check. Behaviourally, a copy of selected shapes should produce a ClipAssistant whose slide id and source id come from the current slide. A cut should remove the objects from the effect pane when one exists, then delete them. Copying from a document without an editor panel should leave a SlideEditorPanel installed afterwards, and copying slides with flag -1 should do this up front. Cutting indexed slides or layouts should still delete them through the slide sorter.